Two Polyline2 objects with the same color and the same latitude and longitude values currently compare as not equal if their coordinate arrays are separate instances. As a result they break as map keys and in deduplication. Equality should depend on the coordinate values, consistent with hashCode.

Right now equals on Polyline2 checks color with == and passes latitudes and longitudes to Intrinsics.areEqual. For arrays that comes down to reference equality, not a comparison of contents. Per the existing comment, hashCode hashes the arrays by content with Arrays.hashCode. So two polylines with identical coordinates in different arrays get equal hash codes but equals returns false. That is not a contract violation, but hash sets and maps then keep both objects as distinct entries. I'll switch both array comparisons to Arrays.equals, which matches how hashCode already works. A deep comparison isn't needed here. The other option, making hashCode identity-based, would contradict the value semantics this class clearly intends.

Arrays.equals handles null on both sides and arrays of different lengths. The element type probably needs a check, because if it is double, Arrays.equals compares bit patterns. That treats NaN as equal to NaN and 0.0 as different from -0.0, which should still agree with Arrays.hashCode. Arrays has to be imported if it isn't already. A test should build two polylines from distinct but equal arrays and check that equals and hashCode agree. It should also check that changing one coordinate or the color makes them unequal.